Replacing a sound with a file shorter than a VGM header does not give the usual "Not a VGM file" error; it fails with a bare end-of-file error instead. Any short or truncated file should be rejected with the same clear message as any other non-VGM file.

In VGMInterpreter, the header is read with in.readFully into a 0x40-byte buffer, and only then are the first four bytes checked for "Vgm ". When the input is shorter than 0x40 bytes, readFully throws EOFException before that check runs. So the caller gets an IOException with no helpful message rather than "Not a VGM file". The same happens for a truncated file that does start with "Vgm ".

I could catch EOFException and rethrow it, but it is simpler to read with readNBytes and treat a short read as one more failure in the existing condition. That way there is one throw with one message. readNBytes works the same whether or not the stream is wrapped in GZIPInputStream. In the test I replace a sound with a ten-byte text file and check that replaceSound throws an IOException whose message is exactly "Not a VGM file".